Several Robolectric job tests each log a user in and bring up a MainActivity tab with their own hand-copied code. AppPageJobsTest builds a User from the stub server by hand, and LoginJobsTest and MyAppsJobsTest repeat the same steps. The copies have drifted: one saves the password and the others do not. The tests should share one way to log in and open a tab, so they stay consistent and simpler to read.

In the follow test of AppPageJobsTest, I look up the seeded user with server.userByEmail, copy id, key, name and email into a new User, and save it with LoginPrefs.saveUser. I then hold on to that server record so I can call server.follows(s.userKey, TQT). LoginJobsTest has the same thing as loginDev, and MyAppsJobsTest has a static login that also copies the password. Tab setup is split the same way. One version sets the parent activity. The other adds the decor view to tabcontent. Neither does both.

I'm putting both jobs into the shared Screens helper. Screens.login(email) saves the user as LoginResponseHandler does, and Screens.tab(main, i) does the full TabHost bring-up, including idling the main looper. Here, that means this test no longer has a local server record, so the follow assertions get the key from LoginPrefs.loadUser().getUserKey(). Reading the key back from prefs also checks that the saved user is the one the app uses. The User import then goes unused. The test still has to pin down that the button toggles between 取消关注 and 关注 and that the server's follow state matches each click.